In the HSL color list, the selected (bordered) color item triggers the selection callback every time it is rebound, including during scrolling. The list then keeps re-centering on that item, which fights the user's scroll. The callback should fire only when the selected item actually changes.

Right now onBindViewHolder in HSLParamColorListAdapter calls onItemSelected with the item and holder.absoluteAdapterPosition whenever the bound item has withBorder set. Binding happens on scroll recycling, not only on selection changes. So each time the bordered item comes back on screen, the callback fires again and the centering scroll repeats. The existing comment already says as much.

I'll keep the notification in bind but remember the last item I notified for, in a private lastNotifiedItem field. I only invoke the callback when the bordered item differs from that. Comparison uses item equality. If ColorItem is a data class, a new instance with a changed withBorder or a different color counts as a change. Changing only in-place flags might not. That needs a look. One edge case: reselecting the same item after another selection still fires, because the field is updated each time. A test should bind the same bordered item repeatedly and expect one callback, then bind a different bordered item and expect a second.